ErrorStatDto can be read from the ad config JSON but cannot be written back: its hand-written adapter only parses. Writing an ErrorStatDto, alone or nested in banner and location DTOs, should produce the same JSON keys it is read from, so a parsed config round-trips.

ErrorStatDtoJsonAdapter only implements fromJson. It reads three nullable strings through nullableStringAdapter and builds ErrorStatDto. The last one is read into a local called externalProviderError and passed as externalProviderFail. The DTO maps its fields to the JSON names inject_fail, request_timeout_fail and external_provider_error. Because the adapter has no writing side, any attempt to serialize the surrounding ad scheme breaks at this type. The banner, interstitial and omicron scheme adapters also need writers, and those writers will delegate down to this one.

I am writing toJson by hand in the same style rather than switching to a reflective adapter. It emits each property under its JSON name, in the order fromJson reads them, and reuses nullableStringAdapter. The Kotlin name externalProviderFail must go out as external_provider_error, not under its property name. A null value_ throws a NullPointerException pointing to .nullSafe(), which keeps the usual adapter contract. Null fields go through the writer, so whether they appear as explicit nulls probably depends on the writer's serializeNulls setting. A round-trip test should check all three keys, especially external_provider_error, and cover the null fields.